When a user adds a site from the home page's "+ Add" tile, the new tile appears after the "+ Add" tile instead of before it. The "+ Add" tile should stay at the end of the speed-dial grid, with newly added sites placed just ahead of it, so the grid keeps a predictable layout.

ShortcutHelper.addToSpeedDial gives the new Website a place after the existing tiles. It skips the insert if the URL already exists, inserts the website, and posts EventMessage 514 so the home page refreshes. Its sort value is set after everything already there, which includes the "v://add" entry. That is why the new site follows "+ Add". I'd rather not special-case the add entry when choosing the new sort, since other code probably relies on that ordering. Instead, after inserting, I look up the add entry with getWebsiteByUrl("v://add") and, if it exists, set its sort to one more than the new website's and save it with updateWebsite. The null check covers databases where the entry was never created. The duplicate-URL early return is unchanged. I also update the doc comment.

The test in HomeViewTest should go through the real path. It taps the last row (the add tile), builds EditBookmarkActivity from the started intent, fills in the title and URL, presses done, and updates home. Then it asserts that the second-to-last tile is "Example" and the last one's URL is still "v://add".